When deleting a homework from the homework list, a server reply with no usable body (an HTTP error status or an unparsable reply) just closes the progress dialog and shows nothing. The user never learns the delete failed. That case should be reported the same way a network failure is.

Right now the delete callback's onResponse reads response.body() and cancels the dialog before checking it. It only shows a message when the body is non-null. Retrofit gives a null body for non-2xx statuses, and probably also when the converter can't produce an object. So those cases end silently with the dialog gone. The existing comment even says a null body ends with no message. The callback already has an onFailure path for transport errors, and that path presumably already tells the user something. So the simplest consistent fix is an else branch that calls onFailure(call, new HttpException(response)). I'd rather not write a second message or a new toast, and the HttpException carries the status for anything onFailure logs. That needs the retrofit2.HttpException import, and the comment should be updated.

The dialog is still cancelled first, so onFailure must cope with it already being dismissed. That still needs a look. The same silent null-body pattern appears in the other activities' callbacks, and they get the same else branch. A test should pin down that a 4xx/5xx delete reply reaches the failure handling, and that a successful body still behaves as before.